On resume, the home screens re-run the chat login when a message refresh is pending, then block the calling thread for 500ms. This is probably the main thread, so returning to home stutters or freezes briefly. The pause should go away in every home variant, and the chat login should still be triggered as it is today.

In the resume path, when needRefreshHomeMsg is set, the code reads the user from AppConfigStore. It calls loginRongIm either when the chat is not connected and a user exists, or when the activity is usable and the user id is not empty. Each branch then calls Thread.sleep(500) and catches InterruptedException, printing the trace and restoring the interrupt flag. This runs alongside getActivity() in a fragment callback, which is almost certainly the UI thread, so the sleep freezes the screen for half a second. It also does not reliably wait for anything: if loginRongIm is asynchronous, a fixed delay is at best a guess. I am removing the sleep and its try/catch outright rather than moving it to a background thread or a posted delay. Nothing after it appears to depend on the wait.

HomeSjtFragment and HomeRevisionFragment have the same sleep after their combined login condition, so they need the same edit. The branch conditions and the loginRongIm arguments stay unchanged. Anything that implicitly relied on the delay, such as message refresh ordering, still needs a look. A test should check that loginRongIm is still invoked under each condition and that resume no longer blocks.